The HTTP request helper decides whether to configure a connection for a request body by comparing the request style against a private hardcoded value of 1 named as a "game clearance" code. Callers also pass a bare 1 for GET requests. The meaning is obscure and easy to get out of sync. Request styles should be identified by one shared, clearly named value that both the helper and its callers use.

Inside HttpRequestMethod, requestStyle is compared to a private field GAME_CLEARANCE_CODE set to 1. Any style other than that turns on setDoOutput and the related body setup; the value 1 skips it. Meanwhile CabbageSDK calls sendGet for pay create, login and the pay client callback with a literal 1. The two sides agree only by accident. The field's name also says nothing about GET versus POST. I'll add a shared constant, CabbageConf.requestGet, and use it both in the comparison and at those three call sites. Keeping a local field would leave two definitions that could drift apart.

The value stays 1, so behaviour doesn't change. GET-style requests still skip the output setup and every other style still gets it. Any other caller that passes a literal 1 still needs a look. A test should check that a request made with CabbageConf.requestGet doesn't enable output and that other styles do.